The interstitial ad setup in MainActivity is harder to read than it needs to be. It has a misspelled throwaway local for the ad request, and the failure callback's parameter is just named `i`. I want this cleaned up so the code says what it means, with no change in behavior.

Right now the setup builds an AdRequest into a local called `bulid`. The name is unclear, probably a typo for "build", and the variable is used exactly once, right away, in `mInterstitialAd.loadAd`. The AdListener's `onAdFailedToLoad(int i)` logs `i` under ADMOB_TAG, and a Chinese comment explains that `i` is the failure error code. Both are small readability problems.

I'll pass `new AdRequest.Builder().build()` straight into `loadAd` and drop the local. I considered renaming it to something like `adRequest`, but it isn't used anywhere else in the method, so keeping it only adds a line. I'll rename the parameter to `errorCode` and update the comment and the log line to match. The logged message text stays "onAdFailedToLoad: " followed by the number. The signature is still `int`, so the override is unaffected. Since nothing functional changes, the only thing to confirm is that it compiles and that the ad load and failure logging behave as before.